When the background clipboard service opens the main screen, for example to report missing permission or after receiving a clipboard item, the activity should reuse the existing top instance rather than stacking a new copy. Right now the single-top behaviour is silently dropped, so duplicate screens can pile up and the extras sent by the service may not reach the running instance. Both launch behaviours should apply.

In ReceiveClipboardService, each place that builds gotoMainFragmentIntent calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before startActivity. setFlags replaces the whole flag field, so the second call wipes out SINGLE_TOP and only NEW_TASK is left. NEW_TASK is needed because a Service has no activity context. SINGLE_TOP was clearly meant to be there as well, though. Without it, a visible main activity gets a fresh instance on top. The "hasPerm" and "intent_from_service" extras then probably never reach its onNewIntent handler, which still needs a look.

The smallest fix is to keep the first setFlags and make the NEW_TASK call an addFlags, so the two bits are combined. I could also pass both in one setFlags with a bitwise OR. But switching only the second call keeps each site recognisable and keeps the change minimal. All three launch sites share the same mistake: the permission-missing branch and the two intent_from_service branches. All of them need the same correction. A test should check that each intent launched by the service carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that a second launch while the activity is on top delivers the new extras rather than creating a duplicate.